The checked-changed handler for the check_btn checkbox in ProtectActivity and ProtectTypeActivity is named voiceBtnClick. It has nothing to do with a voice button, and the name is misleading. Give it a name that says it reacts to the check box changing, and keep the behaviour exactly as it is.

Both activities bind R.id.check_btn with @OnCheckedChanged to a method called voiceBtnClick(CompoundButton, boolean). In ProtectActivity it resets the level hint to TYPE_RESTART when the box is checked while a password is set. In ProtectTypeActivity it only opens the prompt when the box is checked and no password is set. Neither has anything to do with voice, and it is not a click. The name was probably copied from another screen. I'll rename it to checkBtnChanged in both activities so it matches the view id and the event.

The ViewBinding classes call the handler by name, inside the onCheckedChanged listener. They also carry the name in the description string for findRequiredView, which shows up in the error when the id is missing. Both the call and the string in ProtectActivity_ViewBinding and ProtectTypeActivity_ViewBinding need to use the new name, or the binding will call a method that no longer exists. The method bodies and the listener wiring stay the same. A quick check is that toggling the checkbox on each screen still does what it did before. I'll also search for any other reference to voiceBtnClick.